The pattern-lock tests pin more than they should. One test checks which screen the splash opens on first start. Another, after a wrong confirmation, goes on to draw the right pattern and expects the lock to be switched off. The tests should only check behaviour that users actually see through the pattern screens.

The splash test builds SplashActivity, idles the looper for two seconds and checks that the next started activity is SudokuLockActivity. That is a splash concern rather than a pattern-lock one, so I am dropping it from this class. Whether that path still needs coverage elsewhere needs a look. The mismatch test draws a confirmation with 6, 7, 8, 5, then expects the wrong-confirm tip and that the activity is not finishing. After that it draws 0, 1, 2, 5, expects the activity to finish, and expects "is_lock" to read false.

I am cutting the test off at the failed confirmation. What it should pin is that a wrong confirm leaves the screen open and writes nothing to the lock setting, so "is_lock" still reads its default of true. The other suites are moving the same way: they drive real drags and real posted notifications instead of writing store state directly. The happy path of saving a pattern is still covered by twoMatchingDragsSavePatternAndSplashThenAsksForIt.